The object event bus is reachable under two names, EventDispatcher and EventCenter, and the EventCenter doc says one is just the other renamed. Code should use the single name EventCenter, so readers stop wondering whether these are two separate buses.

The EventCenter class comment says EventDispatcher is EventCenter under another name. Even so, FansGroupCreateView registers and unregisters through EventDispatcher, and FansGroupScreensTest posts its PictureEvent through EventDispatcher. The PictureEvent doc also says the event is posted on EventDispatcher. Because the two names are interchangeable, nothing is broken today. The cost is readability: anyone reading the code has to confirm both names reach the same observers. I am moving every caller to EventCenter.getInstance() and dropping the alias remark from the EventCenter doc, so there is one name and nothing left to explain.

I am not touching the alias itself here. Other callers probably still refer to EventDispatcher, and I still need to search the project before removing anything. The view's lifecycle rule does not change: it receives events only while attached, and pictures picked while it is detached are not seen.

In the test I am only swapping the name. It still posts a TYPE_AVATAR PictureEvent and waits until AvatarNamePanel reports a non-null avatar URL. That wait confirms the view actually receives events through EventCenter.